The sale products screen and its neighbours call the pull-to-refresh widget and the image loader through meaningless one-letter methods such as o(), q() and a(). That makes the code hard to read and review and fragile to maintain. These calls should use the libraries' real, named methods (onRefreshComplete, setRefreshing, display) with unchanged behaviour.

In SaleProductsFragment the scroll view's refresh indicator is ended with scrollView.o() in both the success and error callbacks. A refresh is kicked off 100 ms after setup with scrollView.q(). The curator image is loaded through finalHttp.a(h.imageView, url). Nobody can tell from those names what happens. The same library types appear in HomeFragment, BrandDetailFragment and the adapters, which are being moved to the real names: onRefreshComplete, setRefreshing, setMode, getRefreshableView, setOnRefreshListener, and display for finalHttp. This file has to match them.

I'm only renaming here, so the control flow stays as it is. On success the indicator and loading are still cleared before the destroyed check, so a late response still resets them. In onError they are cleared only after that check, and I'm keeping that order. A check should confirm the fragment builds against the named API. It should also confirm that a pull refresh starts automatically and that the spinner stops on both success and error.